The NPC attack builder used by the combat script DSL is an empty shell. Every configuration call and build() throw NotImplementedError, so no melee, ranged, magic, special or underneath attack can be defined, and getScripts() fails too. It should keep what a script sets: animation, graphics, sounds, projectile, hit class and style, accuracy, max hit, prayer, hit delay, onHit and fail behaviour, and target selection. The built script should then carry out the attack on its targets. The attack labels should also match the lowercase labels the combat script builder already uses.

Right now every function of NpcAttackBuilder is a TODO(), including the fail sub-builder's properties and getScripts(). The companion labels are capitalised ("Melee", "Underneath Immediate"). NpcCombatScriptBuilder uses "underneath" and "underneath_immediate", and its attack set now comes from the lowercased registration type names. So I lowercase the constants and use underscores to match, or underneath lookups will never line up. getScripts() can return the shared attackScriptsGlobal map, which the combat script builder fills on each registration.

Most setters only store values, so I give the builder private fields and assign to them. The string overloads go through animationId and graphicId and then reuse the id overloads. An AreaSound becomes a SoundEffect. I store hit graphics and hit sounds, including the fail ones, as lambdas that take the client cycle count. That way a null delay can default to the projectile's flight time. A fixed value chosen at configuration time could not know that time. projectile(name) looks the name up in Plugin.projectiles and throws IllegalArgumentException for an unknown name instead of failing silently. targets() builds a selector from the stored clazz.

The Npc.script extension declares its own T and label, which shadow the builder's. So I cast the target through clazz.java.cast and pass it to a private perform. build() wraps that in an NpcAttackScript with the label and the retaliate flag. perform runs the interact block and plays the animation and attack graphic. It sends the attack sound only when the target is a Player. If there is a projectile, it sends it and takes the returned cycle count. The hit then waits for the explicit hitDelay if one is set, otherwise cycles divided by 30, otherwise 1 tick. The client delay is the projectile cycles or ticks times 30. The attack lands on every mob the selector returns, or on the target alone.

For each target, accuracy is a random roll against accuracyBlock. That only applies when a style is set, so with no style the attack always hits. Prayer protection counts only when the target is a Player with that prayer active. Damage is uniform from 0 to maxHit, and maxHit defaults to 0, so a bare builder deals nothing. The attack callback gets the accurate flag, the prayer flag and the damage. The graphics, sound and splat setting come from the hit config or the fail config depending on the roll. If the splat is off, I send no hit, but onHit still runs for an accurate attack. Otherwise I build a HitApiBuilder hit with damage, the prayer reduction, the hit class (STANDARD when unset), the style and both delays. I mark it missed when the roll fails, and attach onHit to onLand so it runs when the hit lands rather than when the attack starts.

Elsewhere, the melee, ranged, magic, special and underneath helpers now build through this class with a default max hit from getMaxDamage. NpcCombatScriptBuilder routes attacks through runAttack and keeps attackScriptsGlobal updated. I still need to check that hitClass is a nullable property on the builder and that ProjectileApi.send really returns client cycles.

Tests should check the following. The hit delay is hitDelay over the projectile, and the projectile over the 1-tick default. An accuracy of 0 gives a missed hit with zero damage and uses the fail graphics and sound. Turning off the splat sends no hit but still runs onHit on an accurate roll. Prayer counts only for players with the prayer active. An unknown projectile name throws. The labels are lowercase. getScripts() reflects what was registered.